The report click listener for the site book screen no longer builds. It uses the link page type without importing it, and it asks the book detail for the current type through a lookup that no longer matches the book detail API. Reporting a book should compile again and keep sending the correct type.

When the book detail and state are set and the state has a non-empty url, ReportClickListener builds a LinkPage. It fills in that url and a type taken from owner.bookDetail.findLink(owner.bookRecord.url).searchType(). LinkPage is never imported, though it now lives under org.noear.siteder.model, which Navigator also imports. The book detail lookup is probably out of date too. Other callers now reach a book's node through bookDetail.getBookNode(...), so findLink and searchType very likely no longer exist.

I'll add the model import. I'll also get the type from getBookNode(owner.bookRecord.url) and read its dtype field, which matches how the detail fragment now looks up nodes. I keep the key as bookRecord.url because this code already keys the lookup that way. The detail fragment passes bookRecord.id instead, and whether the two agree still needs a look. If getBookNode can return null for an unknown url, this would throw, so that needs checking. A test should confirm the page the listener builds carries bookState.url and the node's dtype.